The number shown inside the circular selection badge comes out at the wrong size. The value is meant to be six density-independent pixels, but it is scaled twice, so it renders much larger than intended and differs across screen densities. The text should appear at the intended size on every screen.

In applyStyle, SelectionView calls setTextSize(dpToPx(6)). The one-argument setTextSize treats its value as scaled pixels, so the framework applies display scaling on top. dpToPx has probably already converted 6 dp into raw pixels, so the density factor is applied twice. On higher-density screens the label grows well beyond its circular background drawable. The fix is to keep the dpToPx result and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. The import for TypedValue is the only other edit in this file.

I could drop dpToPx and pass 6 as sp. That would instead follow the user's font-scale setting, which could push the text out of the fixed-size circle. Passing raw pixels keeps the text size tied to the badge's dp-based size. A test should check that getTextSize() equals dpToPx(6) on devices of different densities.